The popup adapter that shows bank, branch and IFSC choices reports a row tap through a callback named as if it were a delete-button handler, and the selected string arrives in a parameter called "position". Nothing is being deleted and no index is passed, so every screen that uses the popup reads misleadingly. The callback should be named for what it does, reporting which item the user picked, with no change in behaviour.

Today ListPopupWindowAdapter takes an OnClickDeleteButtonListener, and in getView each row's click handler calls onClickDeleteButton(item) with the row's string. The interface declares that argument as "String position". The callers in this activity and in UpdateAccountDetailsActivity (bank, branch and IFSC pickers) log that value, put it into the EditText, and then clear the dependent fields, look the value up in the model lists, or dismiss the popup. The names are the only problem. They probably came from some adapter where a delete button existed, and they now suggest the wrong action and an int index. I'll rename the interface to OnItemClickListener and the method to onItemClick(String item). The adapter already calls its local value "item", so this lines up with it. I could have switched to AdapterView.OnItemClickListener on the ListPopupWindow, but that hands back a position and forces each caller to index the list again. Keeping the adapter-owned callback that passes the string keeps callers simple.

Since the constructor signature changes, every anonymous implementation has to change in the same step, or the build breaks: the three here and the three in UpdateAccountDetailsActivity. I'll still search for any other users of ListPopupWindowAdapter. Each body stays as it is except the variable rename. A test or manual check should confirm that tapping a row still fills the EditText with the same string and still clears or dismisses as before.